When a player wins a Spin & Go tournament and the server sends the tournament winner message for their table, the game screen needs to show the winner popup with the player's finishing place (for example "1st"). The loser's message popup must not appear at the same time. A winner should never see the losing message or a missing place. Right now nothing covers this end to end: joining from the lobby, reaching the table, and having the winner message handled. A regression here could ship unnoticed, so this flow needs coverage.

The outcome on the table screen depends on the tournament winner message. It gets parsed into TournamentWinnerMessage and processed against the table's gameEventListener. The message carries table_id, player_id and player_rank. From these the game screen picks either tournament_winner_layout_popup, with the rank in tournament_winner_rank_tv, or tournament_looser_message_popup. I need to confirm that the winner gets the winner layout with their own place formatted as an ordinal. The loser popup must stay hidden, since the two popups probably share code paths that are easy to mix up.

I'm writing this as a Robolectric test in the existing p-numbered style. It drives the real lobby. Open the poker tab and wait for the two main tabs. Pick the tournaments tab, then the Spin & Go sub-tab at index 2 inside AllGamesTournamentMainGameVariantFragment. Wait for exactly one row in the Spin & Go list, tap register, and confirm in the dialog. Then build GameActivity from the intent that was started. Going through the lobby, rather than launching GameActivity directly, also checks that registration ends up on a table fragment tagged "2503". That matches the table_id I put in the message. I use a fixed phone qualifier, w360dp-h740dp-xhdpi, so that the popup layouts inflate the same way each run.

One timing issue matters. I must wait until table.getPlayerMapping() has an entry for PLAYER before I inject the message. Otherwise the listener may not know which seat belongs to this player and could drop the message or show the wrong popup. I build the message from JSON with Gson instead of constructing the object by hand. That way it takes the same deserialisation path as a real server frame, including the snake_case field names. I use player_rank 1 because that is the meaningful winning place for a Spin & Go.

The assertions check that the winner popup is shown and that the rank text is exactly "1st". They also assert that tournament_looser_message_popup is not shown. I use isShown rather than visibility, so a view inside a hidden parent doesn't pass by mistake. No production code changes are planned. If the test fails, the fix belongs in how the listener routes the winner message.